The start-record and stop-record response callbacks in the main frame view name their parameters `i` and `s`. A reader cannot tell that these are the command code and the raw JSON response without checking the `Receiver` interface. The parameters should have descriptive names so the parsing code explains itself, with no change in behavior.

In `stopRecord`, the anonymous `Receiver` passed to `requestStopRecord` takes `handleReceive(int i, String s, Command command)`. In `startRecord`, the lambda passed to `requestStartRecord` takes `(i, s, command)`. Both hand `s` to `GsonUtils.fromJson` to get a `SceneProtocol.ResponseHeader`, so `s` is the response JSON. The int is probably the command code, going by the interface's shape. The single letters hide this, so I will rename them `cmd` and `responseJson` in both places and keep `command` as it is. Renaming only inside these two callbacks keeps the edit local. Changing the `Receiver` interface itself would reach every implementer for a cosmetic gain.

Parameter names in an override or lambda do not affect dispatch, so nothing else in the file or project has to change. The only risk is a missed use of `s` inside a callback body, and that would fail to compile rather than misbehave. The work is done when the file builds and both record flows parse the header and branch on `isSuccess()` exactly as before. No new test is needed beyond the existing behavior staying the same.